The storefront query classes for checkout mutation payloads have generic names that say nothing about what they build, unlike the other query and selection-block types (OrderQuery, OrderSelectionBlock). Rename them to follow that convention so callers and generated-style code read consistently.

Today every checkout mutation in MutationQuery (checkoutCreate, checkoutGiftCardRemoveV2, checkoutDiscountCodeApplyV2, checkoutGiftCardsAppend and others) takes a PayloadSelectionBlock and hands it a PayloadBuilder. Every other type in the package pairs an XQuery with an XSelectionBlock, so "Payload" and "Builder" stand out and hide that this is the one shared checkout payload shape. I am renaming the builder to CheckoutPayloadQuery and the callback to CheckoutPayloadSelectionBlock. I am not splitting it into one type per mutation, because the payload has a single shape.

This is a pure rename. The fields it selects (checkout, checkoutUserErrors, userErrors, payment) stay the same. Every user has to be updated: the MutationQuery signatures, CheckoutUserErrorsQuery, and the PAYLOAD lambda and import in CheckoutHelper. I also want to look for any other user of the old names. While I'm there, I'm renaming OrderSelectionBlock's parameter to query for consistency. Compiling is the main check. A test could pin that a checkoutCreate query string is unchanged.